In BuzzPermissionActivity, the flag that tracks the trip to overlay-permission settings is called returnedFromSettings. It is set when the user chooses to continue to settings, before they have come back. That misleads anyone reading the onResume and new-intent handling. The flag should be renamed to say what it records, with no change to how the permission result is reported.

Right now the flag is set to true in the dialog's setOnContinueListener, which runs at the moment the user leaves for settings. When a settings result arrives in the intent check, the flag is cleared, and then PopPermissionCompleteEvent() is published and the activity finishes. In onResume, if the flag is still true, PopPermissionCompleteEvent(false) is published and the activity finishes. So the flag means "settings were opened and no result came back". The name returnedFromSettings suggests a return already happened, which makes the onResume check look backwards. I am renaming it to openedSettings.

This is a pure rename. The set point, the clear point and the onResume condition keep their meaning, and the KDoc above the field already describes the correct meaning. I considered moving the flag logic into a separate state type, but that would be out of scope for a rename. Because the field is private, nothing outside this class should need updating. Existing tests should still pin down both outcomes. Returning without a result must publish a not-granted event. Returning with a result must publish exactly one granted event and no not-granted one.